Adding or removing a listener on SystemsNotifier while membership notifications are being delivered from another thread is unreliable. The listener map can be changed mid-use, which can corrupt it or disturb notification delivery. Registration and unregistration should be safe to call concurrently with notification.

Today the add and remove methods call listeners.put(id, listener) and listeners.remove(id) with no locking, only with FINER entering and exiting logging around them. Because SystemsNotifier is an IGroupMembershipListener, its callbacks probably run on a group-membership thread, while registration comes from application threads. If listeners is an ordinary map, an unsynchronized put or remove that races with iteration or another write can throw ConcurrentModificationException or leave the map inconsistent.

I will wrap only the put and the remove in synchronized (this). The log calls stay outside the lock so the critical section stays short. I lock on this, not a separate lock object or a concurrent map, on the assumption that other code touching listeners already synchronizes on the instance. I still need to check that every notification path reads or iterates listeners under the same monitor, or the locking here achieves nothing. A test should register and remove listeners from several threads while membership events fire. It should check that no exception is thrown and that the final set of listeners is exactly what was expected.